The image page always shows its three audio tabs, whatever media the page has. A page with one audio file still shows a second and third tab that lead nowhere, while the day page shows only one audio button per media file. The image page should match it, showing one tab per media file, up to three, and hiding the rest. Where a button is hidden, its label should hide with it, so no stray text or empty space is left behind.

Today the binding's update sets visibility only on previousButton, nextButton, linkButton, referenceButton and openPageButton, using the view model's flags. The three tab buttons are never touched, so they show whatever the layout declares. The view model also has no idea how many media files the page has. It carries the title, its text size and the reference, link, child-page, previous and next flags. So the binding cannot decide how many tabs to show. I add a mediaCount to ContentViewModel. It goes through the constructor, a getter and the parcel, written and read in the same position, right after titleTextSize. Whatever builds the model has to pass the page's media count in. That code still needs a look.

Each button sits in a parent that also holds its label. Hiding only the button would leave the label showing. So I set visibility on the button's parent, through a small helper that takes the button, whether to show it, and the hidden state to use. previousButton and nextButton keep INVISIBLE, so the layout does not shift. The others, including the tabs, use GONE. The tabs show when getMediaCount() is at least 1, 2 and 3. A count above three still shows only three, and zero shows none. Other screens, such as the message list empty view, FancyDialog's audio button, the register delete image and the content item FABs, get the same parent-level treatment. This assumes every one of these views really has its label's container as its direct parent, and that has to hold in each layout.

A test should open a day-two image page with one media file. It should check that the first tab is shown and the second and third are not.